Fragments across the app extend a tangle of different base classes, among them BaseFragment, BindingFragment, BaseBindingFragment and HsBaseDataBindVMFragment, plus the misspelled HsBaseFragemnet. Each uses its own setup hook name (setupPage, setupViews, initView, initViews0, onInitViews). We want one shared base fragment and one view-setup hook, so new screens follow a single, predictable pattern.

HsAccountFragment currently extends BaseFragment with its layout id and does its page wiring in setupPage(). That includes binding the viewModel, creating the WeChat API and configuring the tools-menu adapter. Other screens do the same job under other names. Some use setupViews, initView or initViews0, and some use onInitViews on HsBaseDataBindVMFragment. So the lifecycle contract depends on which base a fragment happened to pick. I'm standardising on HsBaseFragment from com.sydefen.core.base, with initViews() as the single hook. That means adding the import, switching the superclass while keeping the binding type and layout argument, and renaming the override. The body stays as it is, so the order of setup inside it is unchanged.

HsBaseFragment has to call initViews() at the same point where BaseFragment called setupPage(). Otherwise binding.viewModel could be set too late. I still need to check that in the base class. In seven of the other @AndroidEntryPoint fragments the superclass becomes the generated Hilt_ class, so they probably need the Hilt plugin to handle generic bases. That needs a look too. A test should confirm that the account screen still binds its viewModel and still shows the settings menu after the switch.